The location map fragment talks to the Google Maps SDK and to the fragment lifecycle through short, unclear names: types like u5.c_2 and u5.a_2, calls like googleMap.c().n, googleMap.b(...) and map.a.q1(...), lifecycle hooks J0 and T0, a bare R field for the view, and a numeric state check against 7. Nobody can tell from reading it what the camera, settings or listener calls do. I want the fragment written against the documented Maps and AndroidX fragment API names, with every behaviour kept exactly as it is today.

Today the fragment drives the camera with calls like googleMap.f(u) and googleMap.b(u, 1100, cameraCallback), reads zoom as googleMap.c().n and the camera target as c().m, and projects screen points with projection.a(...). It reads the visible region through getVisibleRegion, which builds a bounding box from four projected edge points of a padded frame, using t.m - b.m and r.n - l.n for the size. Lifecycle work sits in methods named T0 and J0, the view comes from a field R, and animateToRegion skips animation when a field m is below 7. The helper listener classes implement interfaces named u5.c_2.c_3, d_2, b_2, a_2, f_2 and u5.d_2. None of this says what it means.

The fix is to name everything by its documented meaning: CameraUpdate and CameraUpdateFactory.newLatLng, moveCamera and animateCamera, getCameraPosition().zoom and .target, getProjection().fromScreenLocation, LatLng.latitude and .longitude, getUiSettings, onViewCreated, onDestroyView, getView and getMapAsync. The listener classes become implementations of GoogleMap.OnMarkerDragListener, OnMapLongClickListener, OnCameraIdleListener, CancelableCallback, OnCameraMoveListener and OnMapLoadedCallback, with Marker for the drag callbacks. Because MapFragmentBase, OverlayManager and the gesture overlay code share the googleMap field, the bounds update type and the Marker type, they have to move to the same names together, or the types stop lining up; the base class becomes SupportMapFragment.

I am keeping the existing call shapes where they go through the delegate field a, both on UiSettings and on the map, and keeping the try/catch that turns RemoteException into RuntimeRemoteException, only giving the delegate methods their real names (setTiltGesturesEnabled, setCompassEnabled, setMapToolbarEnabled, setIndoorLevelPickerEnabled, setOnCameraIdleListener, setIndoorEnabled, setMyLocationEnabled, clear and so on). Rewriting those paths onto the plain UiSettings or GoogleMap setters would be tidier, but it mixes a behaviour review into what should be a pure renaming, so I leave it for later. The other semantics stay put: 1100 ms animations, manualMove cleared on programmatic moves, animating set before animateCamera, setBuildingsEnabled(!myLocationRequested), and the fallback to a center-only animation when the bounds animation throws IllegalStateException.

The riskiest spot is the state check. The comment says "fragment state below 7: move without animation", and I am reading 7 as the resumed state, so the check becomes !isResumed(). That is probably equivalent, but I should confirm against the fragment library in use that no state at or above 7 exists that isResumed would reject. Likewise R maps to getView(), and the GestureOverlayManager construction calls getView().getParent(), which is only reached once viewReady is true, so the view exists there. The D.H(...) lookup of the map_fragment child is left as it is and still needs a look on its own.

Edge cases to keep: moveToPoint and animateToPoint still throw IllegalArgumentException for a null point; getVisibleRegion still returns null without a view and prefers the camera target as center, projecting the frame center only if the target is null; onDestroyView clears viewReady only after super runs; and the touch interceptor still reports camera changes on move counts below 2 or multiples of four while zooming.

A test should pin the getVisibleRegion size as latitude span between top and bottom and longitude span between right and left, check that onCameraChanged forwards the zoom value, that animateToRegion on a fragment that is not resumed moves without animating, that a null point throws, and that OnMapLoadedListener reports moving as false while OnCameraMoveListener reports true.